Image loading goes through an in-house engine (ImageLoadEngine with ImageDisplayOptions) that we want to retire in favour of Universal Image Loader, which the app should initialise at startup. The static ImageLoader helpers must keep working for every caller. The placeholder resource they take should appear while an image loads, when the url is empty, and when loading fails, not only while loading.

The static helper builds options with ImageDisplayOptionsBuilder, copies the caller's options, sets a single placeholder and passes a null callback to ImageLoadEngine.getInstance().displayImage. The shared defaultOptions turns on memory and disk caching. I am switching to DisplayImageOptions.Builder, using cloneFrom(options) so caller settings such as bitmapConfig carry over. Universal Image Loader has no single placeholder setting, so I set showImageOnLoading, showImageForEmptyUri and showImageOnFail to the same resource. A placeholder of 0 should still mean none. The class is also named ImageLoader, so I call the library's singleton by its fully qualified name and don't import it, to avoid a name clash.

Other code has to move with it. CocoApplication must call init with a default configuration before any display call, or the singleton will throw. SlidableImageFragment needs its RGB_565 options rebuilt the same way. Its release() call becomes clearMemoryCache(). ImageLoadingListener should extend SimpleImageLoadingListener and take FailReason. Tests should check that a cloned option set keeps caching and bitmapConfig, and that an empty url and a failed load both show the placeholder.